SwitchLambda does not currently build, so the in-app review's completion listener works around it with its own inline do-nothing lambda. SwitchLambda should compile again and offer a shared do-nothing callback for the review's end, so that the listener can use it instead of the workaround.

SwitchLambda imports Function1Callback from `function`. That is probably the wrong package, with the interface living in `functions` instead, and it would explain why the class fails to compile. ReviewFlowCompleteListener's comment admits that app/lambda/SwitchLambda.java is not built. Because of that, the listener passes `value -> core.UnitValue.INSTANCE` to CallbackSuccessListener. I'll fix the import first. I'll still check that no other file imports from the old `function` package.

The comment calls the Unit function VOID (id 24). The listener, though, will reference a static named INSTANCE, so I'm adding that constant with id 0 and documenting it as doing nothing. I have to confirm that id 0's branch in the switch returns the Unit value without side effects. If it doesn't, INSTANCE should use 24 instead. A test should pin down that the success callback returns unit and does nothing. It should also confirm that `voidCallback.invoke()` still runs right away, before the dialog closes.